The Weibo sharing code in our share screen is written against a Weibo SDK whose classes and methods carry single-letter names: the auth callback interface, the error types, and the session's validity, token and expiry getters are all called things like f, i, j, a(), b() and d(). It is unclear what each call does, and the code does not fit the Weibo SDK build that uses descriptive names. We want the share feature to build against that SDK with its readable API. Authorization, token saving and posting should behave exactly as they do now.

Today the auth callback class implements the SDK's interface f and overrides four methods all named a. They differ only by parameter. The no-argument one toasts "Auth cancel". The Bundle one handles completion. The j one toasts the exception message and the i one toasts the error message. On completion, a "code" value only produces a toast. Otherwise the handler builds an Oauth2AccessToken from access_token and expires_in and stores it in ShareActivity.sinaSession. It then checks the session with a(). If that passes, it writes b() as "token" and d() as "expiresTime" into the "com_dorderia_tapreader" preferences and shows the success toast. Overloads that differ only by parameter type make it easy to override the wrong method by mistake.

The fix is to switch every reference to the SDK's descriptive names, with no change to behavior. f becomes WeiboAuthListener and its methods become onCancel, onComplete, onWeiboException and onError. j becomes WeiboException and i becomes WeiboDialogError. On the token, a() becomes isSessionValid(), b() becomes getToken() and d() becomes getExpiresTime(). Our own class is also named WeiboAuthListener, so it has to implement the SDK interface by its fully qualified name rather than an import, or the name collides. I'm keeping our class name because ShareActivity constructs it. The code-only branch stays a toast, and the validity check stays the guard on saving. I'm also updating the comment that names the check.

The same renames reach the other Weibo call sites. ShareActivity's validity check and the a(...) call become isSessionValid and authorize. ShareRequestListener moves to onError and onComplete. ShareSubmitClickListener moves to WeiboParameters.add and AsyncWeiboRunner.request. The SDK jar itself has to be swapped for the build with these names. A test should confirm that completing auth with a valid token stores token and expiry, that a "code" result stores nothing, and that cancel and error still toast.